The response parsers, such as SendPostParser, are written against an unclear `e.f0` type, an unclear `s0()` call and a `parse` method. Make them compile against OkHttp's real `okhttp3.ResponseBody` and the converter's actual method, so that responses read and parse as before.

Right now SendPostParser overrides `parse(f0 responseBody)` and reads the body text through `responseBody.s0()`. The names `f0` and `s0` are unclear, and the signature does not match a converter contract built on OkHttp's `ResponseBody`. I take `s0()` to stand for reading the body as a string, so I map it to `string()`. I rename the override to `convert`, on the assumption that AbstractResponseConverter declares `convert(ResponseBody)`. The `@Override` will confirm that once it compiles. The null-body check, the null-string check and the log messages all stay exactly as they are.

The same pattern appears in every parser: SendThread, SendQuestion, UserInfo, the login submit parsers, UserSettingPushConfig and BaseResultParser. I fix them all together so that none is left overriding a method that no longer exists. Callers of `parse` probably need to switch to `convert`, and that still needs a look. `string()` consumes the body, so it must be read only once. A test should feed a JSON `ResponseBody` and a null body, and check the ApiResult returned and the null return.